Audio extraction from recorded videos no longer builds against the mobile-ffmpeg dependency the project links. The extractor references an FFmpeg entry point and an ExecuteCallback type that this library build does not expose under those names. Extraction should compile and keep reporting success or failure as before.

Right now extractAudioFromVideo builds an ffmpeg command that converts the video's audio with libmp3lame into audioPath. It hands that command to FFmpeg.executeAsync with an anonymous ExecuteCallback. That callback's apply(executionId, returnCode) maps only success to true; cancel and every failure code give false. The library the project now compiles against exposes the asynchronous execute call and its callback interface under different names. The class is c_2, its method is c, and the callback type is b_2. The names are unclear, but those are what the dependency offers. So the old imports no longer resolve.

I'll switch only the import lines and the call site, and leave the command string and the return-code handling alone. Wrapping the library behind a new adapter would be more than this needs. I still need to confirm that b_2 declares apply with the same (Long, Int) signature, or the override breaks. Config is probably still used for the return-code constants, so it stays. A test should check two things: success maps to true, and cancel or failure maps to false.